When the map type is set to the OSM custom-tile option, the nearest-places lookup sends no request and shows nothing, unlike plain OSM. It should behave the same as OSM, asking the taxi service for nearby places and showing the results.

In NearestPlaces, the map type comes from settings.getMapType(), and a switch sends the taxi service URL only for OSM, YANDEX and GOOGLE_YANDEX. The comment says map types not listed send nothing, so OSMCUSTOMTILE falls through with no query. The response handler has the same gap: only YANDEX, OSM and GOOGLE_YANDEX reach getJsonTaxiService. The custom-tile type differs from OSM only in how tiles are drawn, so it should share OSM's search path. I will add it as a case label in both switches, and drop the "send nothing" remark from the comment.

Both places have to change together. If only the request side changes, replies arrive but are never parsed. Replies without Components could make the Yandex address parsers in GeoCoding and IncompleteAddress throw, so those loops also get a null check. A test should select OSMCUSTOMTILE and check that the taxi service URL is requested and that the reply goes through getJsonTaxiService.